The list adapters load images through Glide using transformation classes with unclear names, `u_2` and `n_2`, imported from Glide's bitmap package. Those names do not match anything in Glide's public API, so the code does not build against the real library, and nobody reading it can tell how thumbnails and avatars are meant to be shown. The adapters should build and use Glide's standard transformations under their real names.

In `AdapterMineCreateHot`, Glide runs `RequestOptions().transform(u_2())` on both item thumbnails (`ivAdapterLocalCover` and `adapterNewHotShowImage`) and `transform(n_2())` on the avatar `adapterNewHotIcon`. Both names come from `com.bumptech.glide.load.resource.bitmap`, but Glide has no classes with those names. To keep the visuals the same I need the intended meaning of each name, and the sibling adapters being fixed alongside settle it. Everywhere else, the thumbnail transform resolves to `FitCenter` and the cropped image and avatar transform to `CenterCrop`. In `AdapterTemplate` and `AdapterHomeCategory` these are also paired with `RoundedCorners(20)`. So I swap the two imports and the three call sites for `FitCenter` and `CenterCrop`. Nothing else in the file changes: `placeholder` calls, targets and the already-real `RequestOptions` import stay as they are.

I could instead add aliases or wrapper classes named `u_2` and `n_2`. That would hide intent and leave the same confusion in every adapter, so I use the real Glide classes directly. The other adapters need the same cleanup for their own unclear names: `x0`, `v0`, `x0_2`, `ImageRequestOptions`, `CacheSignature`, and helpers like `r0_2.L2`, which become `firstOrNull()`. A worthwhile check is that the module compiles and a bound holder shows thumbnails fitted rather than cropped, with avatars cropped.